Text drawing is slower than it needs to be. Every request for a Font's ascent rebuilds the paint's font metrics, even though the font's size never changes after construction. Ascent should be as cheap to read as height, with identical values, because text rendering asks for it often.

Right now the Font constructor sets the text size on paint, reads the font metrics once, and stores height. getAscent, though, calls paint.getFontMetrics() on every call and computes the ceiling of the negated ascent. That allocates a fresh FontMetrics object each time, which is wasteful on a text-drawing path. Since the text size is fixed in the constructor, the ascent can be derived there from the same fm object and kept in a final field, just like height. I would rather cache the int than keep the FontMetrics object around, because the int is all callers need and this matches how height already works.

One caveat: paint is package-visible and not final in its contents, so if other code changes the text size or typeface later, the cached value would go stale. Those uses of paint still need a look. A test should check that getAscent returns ceil(-ascent) for several pixel sizes and stays stable across repeated calls.